The collage photo editor opened from MainActivity cannot display the picked images, because no image loader is provided to the shared collage editor. Opening the collage screen should show the user's photos. It should not depend on some other screen having set up a loader first.

CollagePhotoFragment subclasses CollageFragment. It reads its Project from arguments and hands the finished collage Uri back to MainActivity's navigator in deliverCollage. Nothing in it supplies an image loader. The collage editor asks ImageLoaderHolder for its loader when its view is created, so unless a factory is registered first, it probably has nothing to render the image assets with. The app already uses Glide, and GlideImageLoader fits the holder's factory contract. I'll register a factory in onAttach, which runs before view creation.

The factory has to capture context.applicationContext, not the fragment's context, so the holder doesn't keep the activity alive after it's gone. Registering on every attach should be harmless if setLoaderFactory just replaces the previous factory, but I need to confirm that. A test should open the fragment fresh and check that the holder yields a Glide-backed loader by the time the view exists.